The writeTo method of SendItemSubBroadcastPacket serializes through single-letter stream calls, a(...) and c(...). From those names a reader cannot tell whether a field goes out as an int, long, float, string, struct, list or map, which makes the tag layout hard to review and easy to break. We want every field written through the stream's descriptive write overloads, matching the other JCE structs being updated alongside it. The wire format must not change at all: same tags, same order, same types and the same null-skipping behaviour, so peers keep decoding these packets exactly as before.

Right now writeTo sends every field through one of two calls on the output stream. Primitives, the nested tSenderInfo, the vEffectInfo list and the extMap map all go through a(value, tag). Strings go through c(value, tag). Tags run from 0 to 30 in ascending order. The reference fields (strings, tSenderInfo, vEffectInfo, extMap) are guarded by null checks. Primitives such as lRoomId and iCost are written unconditionally. It is unclear from the names alone which encoding each call chooses, and the comments above the method carry the burden of explaining it.

What I need is readability with no behaviour change. The stream exposes write overloads keyed on the argument type, and the neighbouring structs, IMConsumeGiftNotice and FreeGiftConsumeReq, are moving to them in the same pass. So the consistent choice is to call write(value, tag) everywhere here too. I am leaving the encoding alone and not wrapping it in helpers. I am also not reordering or regrouping fields. The tag numbers, the order, and the null guards all stay exactly where they are. That keeps the existing comments about tag order, null omission and iCost accurate without any edits.

The risk is overload resolution. Collapsing two method names into one means the compiler now picks the overload purely by static type. For strings that previously went through c, I need write(String, int) to be the overload selected and not some Object or generic fallback. iCost is a float, and the comment insists it stays a float on the wire. So the float overload must win, with no widening to double or narrowing anywhere. tSenderInfo, vEffectInfo and extMap are passed without casts in this file, while the parallel writeTo in the other copy casts to JceStruct and Collection. I should confirm the declared types here resolve unambiguously to the struct, collection and map overloads. If they don't, I'll add the same casts. Byte versus short versus int fields also need checking, so each lands on the overload of its declared type.

The other struct classes in this batch get the identical treatment, and I should grep for any remaining a(/c( calls on JceOutputStream so the style is uniform. readFrom is untouched here. The tag pairing with it therefore does not move, but it is worth a glance to confirm the tags still line up one-to-one.

A test should serialize a fully populated packet and compare the bytes with the output from before the rename. That packet needs non-zero primitives, a fractional iCost, a non-null tSenderInfo, a non-empty vEffectInfo and extMap, and every string set. A second case should leave all reference fields null and confirm those tags are absent while zero-valued primitives are still present. A third should cover an empty extMap, which must still be written. Round-tripping each case through readFrom should reproduce equal objects, with iCost in particular coming back unchanged.